ShareData's naming is muddled. The boolean field `creation` is read back through `isGallery()`, and `setWallpaperPath` only forwards to `setWallPath`. Callers and tests are confusing to read. The goal is one consistent vocabulary (wall path, gallery) everywhere ShareData is built, with the same behaviour as now.

At present ShareData keeps a boolean called `creation`, documented as meaning the wallpaper should show the face picture ("gallery"). It is set through `setCreation` but read through `isGallery()`. `setWallpaperPath` does nothing but call `setWallPath`. The JSON key CreationSerializer reads is also "gallery". So the same flag goes by two names, and the path has two setters. Meanwhile `intent.putExtra("isCreation", false)` is a separate intent extra that has nothing to do with this flag, which makes "creation" more confusing still. I would rather settle on "gallery" and `setWallPath` and drop the aliases than keep both, because keeping them leaves the ambiguity in place.

That means renaming the field to `gallery` and adding `setGallery`. I then have to update every caller that goes away with the removed names: FaceRenderer's capture path, CreationSerializer, WallpaperTest and this ShareActivityTest. The change includes those two setup paths in ShareActivityTest, including the case that nulls the wall path. The serialized JSON key stays "gallery", so saved creations still load. Because ShareData is Serializable, renaming the field probably changes its serialized form, so anything persisted through Java serialization rather than JSON still needs a look. The existing tests should still pass unchanged in intent: a capture with gallery set shows the face picture, and a null wall path falls back to the fitted face bitmap.